The no-component `inflate` and `bind` entry points of the live title bar binding ignore the app's configured default DataBinding component. They fetch it and then pass null instead. Binding adapters supplied through that component never apply here. These overloads should forward the default component as they are meant to.

Right now the three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and throw the result away. They then delegate to the component-taking overload with null, or with `(Object) null` for the single-argument inflate. Any default component set through `DataBindingUtil.setDefaultComponent` is silently dropped for this layout. Adapters that depend on that component either aren't found or behave differently than in other bindings.

The fix is to pass the returned component straight into the existing overloads. I'm keeping the delegation structure instead of rewriting the bodies. The `(Object)` cast existed only to pick an overload for a bare null, and a typed argument removes that ambiguity. The deprecated overloads that already take a component stay as they are. A test should set a default component and check that a binding produced by `bind(view)` or `inflate` reaches it. With no default set, it should still work as before with null.